The face search screen (人脸查询) shows the best match's name, class, kind and likeness, but it does not show the matched person's photo. The photo should load with the result, so the user can check the match by eye and not only by its text.

Today the J16 test picks a picture, waits for the face service, and checks the name, class, kind and the 相似度 text of the best match among the school's enrolled faces other than the user's own. The result screen has no image for the person, so nothing ever requests a picture. I want it to load the person's photo, kept under /DataImages/ and named by the match's personKey with a .jpg ending. The server's data already gives me that key, so I don't need a new field.

The image probably loads asynchronously, so the test steps "wait" before it inspects the server's call log. Checking that a GET for that exact path was made is more reliable than inspecting pixels in the ImageView. The trailing space in the expected prefix keeps the match from hitting a longer path. I also widen the test's doc comment to mention the photo.